When a modular JDK with no lib/classes.zip is chosen as a JDK path set, its class path ends up empty, so classes such as java.lang.Object cannot be found. The class path should hold that JDK's classes. At least this must work when the chosen home is the JDK the IDE itself runs on.

Right now JDKPathSet fills classList in its fallback branch only when jdkhome has lib/classes.zip, which it then adds as an archive root. A modular JDK keeps its classes in lib/modules, which is an image file and not a zip, so nothing gets added and the class path comes out empty. There is no archive root I can point at. For the JDK we are running on, though, the jrt: filesystem exposes that image. So when jdkhome equals the Url of the java.home property, I add every directory child of JrtFilesystem.MODULES, one root per module. That matches how classes.zip supplies a root. A JDK other than the running one still gets no classes. Reading another JDK's image would need its own jrt provider, and that is beyond this step. Matching on equals might fail on a trailing slash or a symlinked path, which I still need to check.

The jrt: Urls have no path relative to the install root. That means PathSetManager has to write them as whole Urls and read them back. A test should check that saving and reloading keeps the module roots, and that a class like java.lang.Object resolves for the running JDK.